On the review detail screen, two failures leave the user stuck or crash the app. If adding or removing a favorite fails on the network, the loading indicator never goes away. Posting a comment can crash the screen when the review's details have not loaded. Both cases should recover: the spinner closes, and the comment flow finishes without a crash.

In the comment-success path, the code sets a result intent with status 2 and then calls reviewDetail.setCommentCount(reviewDetail.getCommentCount() + 1) before updating commentsView's title and calling onBackPressed(). If the detail request has not returned or failed, reviewDetail is probably still null, and that line throws. I'll put the count update and the title refresh inside a null check. The setResult and onBackPressed() calls stay outside it, so the caller still learns that a comment was posted even when the local counter can't be bumped. The two favorite requests' onFailure handlers roll the star back with restoreFavorite or setFavorite and show a toast, but they never close the loading dialog. The success paths presumably do close it, though I still need to check that.

The fix is to call LoadingHelper.dismissLoading() at the top of each onFailure. A test should post a comment while reviewDetail is null and expect the screen to close without a crash. It should also force a VolleyError on favorite and on unfavorite, and check that the loading dialog is dismissed and the star reverts.